The attachment options bottom sheet has to keep working now that message option rows are being reworked into a shared row view with its own click listener type. It should still build and show one option per item, each with its own click handling tied to the sheet.

Today the sheet inflates MessageBottomSheetBinding and assigns rootBinding.root straight to a val typed LinearLayout. It then sets that view as the dialog's content and adds one option view per item, each with its own click listener. That assignment only compiles while the generated binding exposes its root as a LinearLayout. With the option-row layouts being reworked, the generated root type probably stops being LinearLayout; the layout files still need a look to confirm this. I keep rootView typed as LinearLayout and cast explicitly, because the code that adds rows relies on it being one. The cost is a runtime ClassCastException if the inflated root ever stops being a LinearLayout.

The listener for the rows now comes from app.channel. I import ClickListener from there under the alias OptionClickListener, probably to avoid a clash with another ClickListener name in this file. I will check every call site that builds a row listener against the new type. A test should open the sheet, check that it inflates without a cast failure and shows one row per option, and check that tapping a row reaches the fragment.